The school id chosen after the newbie flow doesn't reach the code that later builds the web view and main browser URLs. Each side reads its own separately named holder, so the pick is lost. One shared school id should carry it everywhere.

Right now `NewbieResultHandler` reads `EXTRA_RESULT_CODE` from the result intent and stores it in `state.FragmentResultSender.oneTimeSchoolId`. It then logs that value and reloads. The readers look elsewhere. `WebViewLoadUrlAction` reads `selectedSchoolId` from one `FragmentResultSender`, and `NewMainBrowserLaunchAction` reads `badgeCount` from another. These are separate classes in different packages, so a value written here probably never reaches the URL builders. A school picked in this session then never overrides the logged-in user's school. I could have the handler write to all three fields. That would keep the drift, so instead I point everything at one static `schoolId` on `shared.FragmentResultSender`.

In this file that means changing the import and both the write and the read. The log text keeps saying "oneTimeSchoolId", which is harmless. The other callers switch to the same field, and the old holder classes still need a check for any remaining users. The readers treat zero or less as "none picked", and the handler defaults a missing extra to 0. A test should set the result code and check that the web view URL carries that id as `scl_id` when the target has none.